The dock has no all-apps button, so a user cannot open the app drawer from it. In the drawer, a drawer folder's icon does nothing when tapped. Our tests also reach the drawer in a way no user can: they send an internal broadcast instead of tapping something. The drawer settings flows (sorting, making a drawer folder, drawer groups) have no tests that start from the home screen. I want three things. The dock gets its own all-apps button that opens the drawer. Tapping a drawer folder opens it. Tests cover these paths the way a user walks them, so regressions in the real entry points get caught.

Today the drawer test opens the drawer with a helper that sends the `com.norlatra.launcher.ACTION_ALL_APPS` broadcast, scoped to the launcher's package. Nothing in the dock offers that. `Hotseat` is a `FrameLayout` that holds a single `CellLayout` sized to the dock icon count, and it has no button of its own. In `CategoryListAdapter`, a drawer folder's icon gets `setOnClickListener(null)`, so tapping it does nothing. A drawer folder can be created, but it cannot be opened from the drawer. Because the tests go through the broadcast, a missing or broken dock button would never show up in them.

The fix has two parts. `Hotseat` becomes a `LinearLayout`. The icon grid keeps a weight equal to the icon count, and after it comes a separate weight-1 cell holding an inflated `BubbleTextView` that shows the all-apps icon and calls `setAllAppsVisible(true, true)` on click. I keep the button out of the `CellLayout` on purpose. A dock item's column is its order, stored as its screen id. Putting the button in the grid would take a column and shift that mapping. When `LauncherApplication.disableAllApps` is set, no button is created. In the adapter, a folder icon's click now builds a `Folder`, binds the `FolderInfo2` and opens it over the drawer.

In this test file, `openDrawer` now taps the real button. First it asserts that the button's parent is the hotseat and that it carries the all-apps icon, so a misplaced or iconless button fails loudly instead of being clicked through. The helper still waits for `appsTabHost` to become visible. That assert is also why these tests assume the drawer is enabled: with `disableAllApps` set, `allAppsButton` is null. Settings are reached the user's way as well. `Screens.settingsFromHome` sets the swipe-up gesture to open settings, swipes the workspace and builds the activity that was started. From there, `Screens.open(..., "drawer")` gets the drawer page.

The sorting test taps `pref_drawer_sorting` and checks that `DrawerSortingPrefActivity` starts with the sort title on its toolbar. It then picks rows from the `pref_apps_sort_new_second` dialog, which needs `FolderPreFragmentTest.findList` to be public. Choosing row 1 must put "today: Fresh" before "long ago: Ancient". Choosing row 0 must give A to Z, with "A: Ancient" before "F: Fresh". The second choice is checked without reopening the drawer, so the test pins down that the listing follows the preference live. If it turns out not to, that needs a look in the adapter rather than a workaround in the test.

The folder test taps `pref_drawer_add_folder`, expects a `ChoseAppsActivity` request for a result and picks Mail and Maps. It hands the result back to the settings activity, names the folder "Trips" and confirms. The drawer's first section must then be "#: [Trips]", and no "M: Mail Maps" section may remain, so apps moved into the folder leave the lettered sections. Tapping the folder's row opens a `Folder` with exactly two items, and back closes it. That last step covers the click handler I am adding to the adapter. `ChoseAppsActivity.makeIntent` probably has to become public for the settings page to build this request.

Alongside this, the groups test gets an overload of `editFirstGroup` that takes an existing controller. That lets it reach the groups screen through `pref_drawer_groups` and check that a saved "Travel" group gets its own drawer page. Other dock tests may depend on the hotseat's child layout, so they are worth rerunning after the change.